ResultDialogFragment extends the cryptic base class c_2 and overrides or calls M0 and h2. Nobody can tell from reading it that it is a dialog, what lifecycle point clears the listener, or how it closes. It should read in standard AndroidX terms so that it can be maintained.

Right now the class imports a.l.d.c_2 and extends it. In M0 it nulls listener before calling super, and after handing a result to the listener it calls h2. Going by the class comment ("hands at most one result to a listener and then closes") and by the other fragments moving from M0 to onDestroyView, c_2 is probably DialogFragment, M0 is probably onDestroyView and h2 is probably dismiss. I'm switching to those names instead of adding comments next to the odd ones, because the comments would drift and the names still wouldn't explain anything. Other files in the project are being moved to androidx names the same way. Behaviour must stay identical: the listener is cleared before super.onDestroyView, onResult is called only when listener is non-null, and dismiss comes afterwards.

The risk is guessing a mapping wrong. The @Override annotations mean the compiler will flag any override that doesn't match. A call to dismiss would still compile even if h2 meant something else, so I'll check that one against the dependency. Subclasses that override or call M0 or h2 still need a look so they move together. A test should show the dialog, deliver a result, and assert that onResult fires once and the dialog dismisses. A second test should destroy the view and confirm listener is null.